The data binding classes compare variable ids, and report property changes, using hardcoded numbers such as 60 for the view variable and 34 for item data. These numbers silently go stale when the generated id table is renumbered. Bindings should follow the current ids automatically.

Right now PopScreenBindingImpl.setVariable accepts the view only when variableId equals the literal 60, and setView calls notifyPropertyChanged(60). That number stands for the "view" entry in the generated BR id table. If the table is regenerated with a different ordering, for example after a new binding variable is added, 60 no longer means "view". setVariable would then return false for the real id, and change notifications would go to the wrong property. None of this fails to compile. The comment above the check already ties the two uses together, so both have to move in step. I will import com.android.gupaoedu.BR and use BR.view in both places. That keeps the two uses tied to one source of truth, which is better than simply renumbering the literals.

The same pattern appears in the other binding classes. Those using 60 become BR.view, and the itemData ones using 34 become BR.itemData. Each needs the BR import. The remaining binding classes probably need the same sweep, and the old comments that quote the numbers should be reworded.

A test should set the view through setVariable(BR.view, …) and expect true. It should also check that an unrelated id returns false, and that a property-changed listener receives BR.view.